The Galaxy switch button still uses its own component-specific theme tokens for its track color and for its title and subtitle text. Other screens are moving to the shared design-system tokens. The switch should follow, so the whole app draws from one consistent set of colors and text styles.

Today GalaxySwitchButton styles its container with GalaxyTheme.colors.switchBackground(). Its topic name uses GalaxyTheme.typography.switchTitle() and its subtitle uses switchSubtitle(). These are one-off tokens tied to this component. Elsewhere the project is moving to shared tokens: the progress bar now uses switchTrack, and screens use body14Regular, body16Regular, body14Bold and the numbered spacing dimensions. I swap the container color to switchTrack(), the title to body16Bold() and the subtitle to body14Regular(). The function-call form is kept because that is how this file reads theme values.

The component's layout, padding and animation stay as they are. Only the token lookups change. The mapping of switchTitle to body16Bold and switchSubtitle to body14Regular is my best reading of the sizes and weights, so it still needs a visual check. The old tokens may still be referenced elsewhere and are probably being removed, so other callers need a look. A screenshot test of the switch with and without a subtitle would pin down the new appearance.